Every payment callback reaches its activity's presenter through `mPresenter`, but it has to cast that field to the concrete presenter (PosPresenter, SimpleSalePresenter or WholesalePresenter) before calling getTicket, getPreTicket or clearCurrentChoice. These casts are noisy and repeated across many callback classes. If a presenter type changes, they fail only at runtime. The callbacks should call these methods directly with compile-time type checking.

Right now BalanceDialogListener casts `parent.owner.activity.mPresenter` to PosPresenter at three call sites: in onOrderSaved for getTicket, in the finished branch for clearCurrentChoice, and in onOrderChanged for getPreTicket. Sibling callbacks do the same thing with SimpleSalePresenter and WholesalePresenter. The field's declared type is evidently broader than what these callers need, so each call site downcasts. The cast should go away at its source: the activities' `mPresenter` needs to expose the presenter type that defines these methods. That is probably done by typing the field or the activity base generically, but I still need to look at how the activity hierarchy declares it. The other option is a shared interface with getTicket, getPreTicket and clearCurrentChoice. Either way, this file only drops the casts and the unused PosPresenter import.

Behaviour should not change. The same methods are called on the same object, in the same order relative to scheduleRefresh, clearing orderNo and resetting saleBox. The other callback files need the same edit. Compilation is the real check. A test should confirm that saving, changing and finishing an order still triggers getTicket, getPreTicket and clearCurrentChoice on the activity's presenter.